When a second download runs through the same VideoGunBallDownloadManager, progress and speed reporting stays silent or gives wrong numbers. The last reported length carries over from the previous download. Each download should report progress and speed from its own start, as the first one does.

Inside onProgress, the callback reports only when totalLength - lastLength > 0. Speed is the growth since the previous report. lastLength is a field on the manager instance, and nothing resets it between downloads. After one download finishes, lastLength holds that download's final length. The next download starts small, so for a long stretch the difference stays non-positive and nothing is reported. When reporting does resume, the first speed is measured against the old download's value instead of zero. The existing comment even notes that the value carries over.

The fix is to set lastLength to 0 at the top of startDownload, next to where the save path is built and the old file is deleted. I'll also update the comment so it says the value resets per download. I could make lastLength local to the listener instead, but other code may read the field, and that still needs a look. A reset is the smaller change. A test should run two downloads back to back on one manager and check that the second one reports progress from its first callback, with a speed measured from zero.